Two recording bugs need fixing. First, picking WAV in Settings still gives AAC files, because the recording-format check does not read the value the way Settings stores it (1 for AAC, 2 for WAV). Second, the elapsed recording time on the recording screen never advances while a recording runs. The saved file should match the chosen format, and the timer should update live during recording.

Right now getRecordingFormat in RecordingController returns wav only when ParamID_AudioRecFormat equals 1, and aac for anything else. Its doc comment says 0 is AAC and 1 is WAV. Settings writes 1 for AAC and 2 for WAV, so a WAV choice (2) falls through to aac, and an AAC choice (1) is misread as wav. I'll map 2 to wav and let everything else, including a missing or non-Integer value, default to aac. That keeps AAC as the fallback, and I'll fix the comment too. Mapping on the reading side is better than renumbering the setting, because stored preferences already hold 1 and 2.

For the timer, the audio layer posts an "AudioManager_UpdateRecSongTimeNotification" broadcast with the time in an int extra, "result", but nothing here listens for it. The private constructor runs once for the singleton, so registering a receiver there through ChordTrackerApplication.getBroadcastManager() is enough, and it forwards the value to updateRecordingTime. If the extra is missing, I default it to 0. A test should set the parameter to 2 and assert the wav result, then record and check that the saved file appears in My Songs.